The avatar picker callback on the second registration screen (Register2) no longer compiles against the updated PictureSelector listener. That listener is now generic over the media type and hands back a list of non-null items. The callback should implement the current interface so the project builds again. Choosing a single avatar should still set the activity's image path exactly as before.

HeadImagePickCallback implements the raw OnResultCallbackListener and overrides onResult with a MutableList<LocalMedia?>. When exactly one item comes back, it null-safely unwraps result[0] and sets activity.imagePath to cutPath when that is non-empty, otherwise to the compressed path. The library interface is now OnResultCallbackListener<LocalMedia> and onResult takes MutableList<LocalMedia>, so the raw supertype and the nullable-element signature no longer match. Other build fixes elsewhere in the project (a named block argument for singleClickListener, a dropped unused type parameter on OrderDetailObserver) look like part of the same compile cleanup.

I'll parameterise the supertype with LocalMedia and take a non-null list. I won't keep a nullable signature with suppressions, because it would not override the interface at all. With non-null elements, the ?.let on result[0] becomes a plain let. The single-selection check and the choice between the cropped and compressed path stay as they are. A check should confirm that a cropped pick stores cutPath and an uncropped pick falls back to the compressed path.